When the TV resets the reverse (PTTH) channel after reading our request, the SDK reconnects, but the recovery misbehaves. A strict HTTP reader on the TV side should see each request end at its blank line with nothing stray after it. Instead, headers meant for the heartbeat reply can end up on the wire after the request. A single reset should also produce exactly one working channel and one "connected" report. Today, the old read loop and the reconnect can both act on the new socket, which confuses state and listeners.

In `receiveEvents`, the request is written first. Then `Mobile-Devices-Channel` and `Mobile-Devices-Version` are appended to `request` itself, not to `strBuffer`, the heartbeat reply, even though those headers belong with the reply. If that same `StringBuffer` is sent again, for example on a reconnect, the extra header lines come after the request's terminating blank line, so a strict reader on the TV gets stray lines where it expects the next request. The fix is to append them to `strBuffer`, which also gives the heartbeat reply the channel and version it was meant to carry.

The reset path has two problems. When `sendAndRead` hits an IOException it sets `state = 1` and calls `initSocket()`. It then still returns the zeroed `back` buffer, so the caller probably treats it as a reply and goes on as if the old exchange had worked. Returning null instead tells the caller that the reconnect has already opened the channel or reported its failure. The callers of `sendAndRead` still need a look to make sure they handle null. Separately, the background loop reads the `inputStream`/`outputStream` fields on every pass, so once `initSocket` replaces them, the old loop starts reading and closing the new socket. I'll capture the streams in locals when `receiveEvents` starts, and loop only while `in == inputStream`. A stale loop then exits quietly without touching or reporting anything about the new socket.

The test runs a strict server on 127.0.0.2. The first accept checks for "POST /reverse HTTP/1.1", reads up to the blank line, and resets the socket with linger 0. The second accept answers 101 and expects "GET /app_scrub HTTP/1.1" as the very next line, which fails if stray headers follow the request. It then waits briefly and asserts that the events list is exactly ["connected"].